The generated binding classes across the leave, recognition, separation and app modules get their default component from BindingInflater. We want every binding's no-component inflate and bind overloads to take that default from the project's shared DataBindingUtil instead. Then all bindings follow one convention and draw the default from one place. Callers should see no change in behaviour.

Right now FragmentCompensatoryOffDetailBinding imports com.fenvora.BindingInflater. It calls BindingInflater.getDefaultComponent() in three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes an explicit component. The same pattern repeats in the other binding classes, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. So the change is a mechanical sweep. In each class I swap the BindingInflater import for com.fenvora.DataBindingUtil and repoint the three calls. I don't touch the deprecated overloads or the component-taking overloads. The comments about parent and attach flags and the layout-id check stay as they are.

I keep the single static getDefaultComponent() accessor rather than threading a component through callers. That preserves the shape of the public API and limits the edit to the source of the default. I still need to check that com.fenvora.DataBindingUtil exists and exposes getDefaultComponent() with a compatible return type. I also need to make sure no other binding is left still referencing BindingInflater. Once nothing uses BindingInflater, whether it can be deleted needs a separate look. A test should inflate and bind through the no-component overloads. It should check that the result is the expected binding and that bind() still enforces the layout id, so the default component is actually picked up.